The helper in WebAppWebView that swaps `{@string/...}` placeholders in loaded webapp HTML for Android string resources does not follow Java naming conventions. Its method name is capitalized, and its locals are redundant or vaguely named. It should read cleanly and be easier to maintain, and its behaviour for pages loaded from the webapp assets should not change.

`ReplaceStringResources` starts with an uppercase letter, which looks like a type name in Java, so I'm renaming it to lowerCamelCase. Inside it, `originalString` is copied from `source` and then copied again into `finalString` without ever being used on its own, so I'm dropping it and starting `finalString` directly from `source`. The variable `words` actually holds a resource name with the `{@string/` prefix and `}` stripped off. It is passed to `getIdentifier` and used to build the `@string/...` fallback text, so `resName` describes it better.

This is a pure rename with no change in behaviour. The loop, the lookup through `getResources().getIdentifier`, and the fallback when the id is 0 all stay as they are. The method is private, so the only caller I need to update is the one that reads `file:///android_asset/webapp/` files after `callJavascript("Stop();")` is called, though I'll still search the project to be sure. If a test exists, it should check that a known key gets replaced and that an unknown key turns into `@string/name`.